Screens such as the privacy policy page inherit from a project-specific activity base class and use ad-hoc click-listener classes scattered across packages. Each screen should derive directly from the standard AndroidX activity class and share one common back-button click listener, making the screens consistent and easier to maintain.

PrivacyPolicyActivity currently extends ActivityHolder from the compat package. Its back arrow, ivback, uses ActionClickListener with code 6, and its web client is imported from the web package. The router password screen has the same pattern but under different names: f.ActivityHolder and TaggedClickListener. These are probably duplicate wrappers around AppCompatActivity that each screen imports in its own way. I want every activity to extend androidx AppCompatActivity directly. Click handling should go through a single base.ActivityClickListener that takes an integer action and the activity, and the newer router info, Wi-Fi list and strength screens already use it that way.

Here I only swap the superclass, the listener and the web client's import, keeping action code 6. RouterWebViewClient now comes from the webclient package. I'm keeping the integer code rather than writing an inline lambda so that all screens dispatch the same way. The other activities need the same migration. A test should check that tapping ivback still triggers action 6, which is probably finishing the activity, and that the policy page still loads with JavaScript enabled.